The main menu screen no longer fits the game code around it. It imports the touch event type from an old package, implements the dialog listener with an outdated confirm callback name, and reads renderer fields under names that say nothing about what they hold: the tiled menu background, the current touch position and whether one exists, and the music flag. Sibling screens such as the pause and score screens are being moved to the current names too. The main menu needs the same treatment so it builds again and keeps its look, its "apps" highlight, its "our games" dialog and its exit handling.

Right now MainMenu draws the tiled background through `game.renderer.playSplashSound.drawTiles` and steps its animation through `playSplashSound.advance()` in `flushPending`. It decides whether the "apps" item is highlighted by checking `touchActive` and passing `drawSoundButtonTop` and `drawCenteredText` to `findTouchArea`, then comparing the result with 2. In `isBusy` it sets `debugFlag` when sound is on. Those names describe a splash sound, a button top, a text helper and a debug switch, not a background, touch coordinates or a music state. Together with the `engine.TouchEvent` import and the `onConfirm` override, they are probably why the file no longer lines up with the current renderer, dialog and touch types.

The fix is to point each use at the member that actually holds the data. The background becomes `game.renderer.background`, used for `drawTiles` in both layouts and for `advance`. The highlight check becomes `hasPosition` plus `touchX`/`touchY`, which matches what PauseMenu now does for its items. The exit path sets `musicPlaying`. The import becomes `app.game.TouchEvent`, as in PauseMenu, ScoreListScreen and GameOverMenu. The "our games" dialog listener overrides `onOk` and still calls `openMoreAppsPage`. I could keep the old names as aliases on the renderer, but that keeps the misleading names alive and splits callers across two spellings, so I am moving every screen over instead.

The logic itself stays the same. The touch-area index for "apps" is still 2 in both draw paths. `track` is still derived from `hasTouchAreas()`. `isBusy` still sets `exitRequested`, sets the music flag only when `soundEnabled` is true, and returns true. The `withActive` condition short-circuits on the position flag before looking up the touch area, so stale coordinates are not used. I still need to check that the other override in the dialog listener matches the current `ImageDialog.DialogListener`, and that nothing else in the project still uses the old renderer names.

A test, or a quick manual pass, should confirm four things. The menu background scrolls in both the normal and fixed layouts. The "apps" entry lights up only while a touch is over area 2. Confirming the "our games" dialog opens the more-apps page. Backing out with sound enabled sets both the exit and music flags, and with sound off sets only the exit flag.